The view-binding classes look up child views through a mix of helper names. Some use `findView`, some `findOptionalView`, and one uses an unclear `a`. Every binding should make these lookups through one consistently named helper, `findChildViewById`, so the generated bindings read alike and stay easy to maintain.

In the review-details binding, each required child (recyclerView, tvAppId, tvAppIdMsg, tvTitle) is fetched with `ViewBindings.findView(rootView, id)`. A null result breaks out of the `missingId` block so the missing id can be reported. The sibling bindings do the same job under other names: `findOptionalView` in the dashboard binding and a bare `a` with casts in the transaction-confirmation binding. All of them are the same child-by-id lookup. I am renaming every call site to `findChildViewById` instead of keeping per-file aliases, so there is one name for one behaviour.

I leave the control flow alone. The order of lookups decides which id the exception names, and the null checks and `break missingId` stay as they are. The explicit casts in the transaction binding stay too. `findChildViewById` has to exist on `ViewBindings` with a generic return type that matches how the other call sites use it, and that still needs checking. The other bindings not covered here probably need the same rename. A test should inflate a layout that is missing one id and check that the same first missing id is still reported.